The Huawei, Amazon, Facebook and Google login managers each carry their own copy of the same sign-in flow: tracking the "called" and "launch" events, refusing with code 1002 and the init message when the platform client failed to load, building the login result from user id and token, and reporting Q1_LOGIN_FAIL on errors. The copies have drifted only in wording, and any fix has to be made four times. I want this flow in one place, with each platform supplying only what differs, and no change in the events, codes or callbacks callers see.

Today HuaweiLoginManagerImpl implements LoginManager directly. Its constructor probes for AccountAuthManager with Class.forName, builds the client, and tracks HW_LOGIN_INIT_SUC, or HW_LOGIN_INIT_FAIL with the exception message under ReportConstants.MSG. signIn tracks HW_LOGIN_CALLED, calls a private onFailed with 1002 and mInitMsg if mClient is null, otherwise tracks HW_LAUNCH_LOGIN and calls mClient.signIn with Q1Sdk.sharedInstance().getActivity(). On success it logs, fills a LoginParams with token and userId, and calls callback.onSucceed. onFailed logs, tracks Q1_LOGIN_FAIL with ReportHelper.getPropertiesMap(PLATFORM_HW, msg, code), and forwards to the callback. The Amazon, Facebook and Google managers are the same code with other constants and client calls.

So I am pulling the shared flow into an abstract PlatformLoginManager in the same package. Its constructor takes the platform name and the called and launch events. It keeps mInitMsg for subclasses to overwrite. signIn becomes a fixed sequence that tracks the called event, checks isReady(), fails with 1002 and mInitMsg when not ready, tracks the launch event, and hands the activity to launch(). onSucceed(callback, userId, token) and onFailed live in the base, so each platform's callbacks just forward. I considered a helper object that each manager delegates to, but the four classes already share the same signIn skeleton. A template method leaves each subclass with only its client, isReady and launch.

Init tracking needs care. The base constructor runs before the subclass assigns mClient, so it cannot decide success or failure there; isReady() would always say no. That is why I am adding trackInit(suc, fail), which the subclass calls at the end of its own constructor, after the try/catch. Facebook already chose the event from mClient after the block, so that matches. Huawei and Amazon tracked inside the try and catch, and move to the same shape. e.getMessage() can be null, which the old code also passed through. The base needs a sensible default init message, since each class's "…not init" string goes away. Google keeps its own mInitCode today, so its failure code needs a look to make sure it still reports what it did.

The activity now comes in as a parameter to launch, fetched once by the base instead of each subclass calling Q1Sdk. onActivityResult stays in each class, since it forwards to the specific client. The class doc comments should say what the manager answers, not repeat the failure-routing text. The other platform managers not covered here probably want the same treatment, and the imports each class no longer uses (LoginParams, ReportHelper, ParamsHelper, LogUtils, LoginManager, and Q1Sdk where it was only used for the activity) come out.

A test should pin the behaviour I mean to keep. When the client is missing, signIn tracks the called event but not the launch event, and the callback gets 1002 with the init message. On success the callback gets a LoginParams whose userId and token match what the platform returned. On failure Q1_LOGIN_FAIL carries the right platform constant and code. The init events fire once with the right success or failure choice, for Huawei and for each sibling.